The stream cards (InboxCard, ChronometerCard, CalendarCard, DisplayIntentCard, SimpleStreamCard, MediaCard, BigPictureCard) fill their text views through a helper on StorageStatusListener$DataItemPublisher, a class in the storage package. A generic view helper that sets text and shows or hides the view does not belong there. The cards should reach it from a view-utility location, so card code stops depending on storage internals. Card behaviour should stay as it is.

Each card currently calls StorageStatusListener$DataItemPublisher.setAndShowOrHideTextView(view, text) to set a text view's content and visibility. In InboxCard the title goes through it, then a loop over textLineViews passes textLines[i] when i is within textLines.length and null otherwise. So views beyond the available lines get null, and the helper's null handling decides that they are hidden. The helper's behaviour is fine; the trouble is its home. Tying the card package to the storage package for a pure view concern is confusing and makes the dependency look meaningful when it isn't.

I'll give the cards a view-level helper in the existing view package, next to DrawUtil, with the same signature. Then I'll swap every call site and drop the storage import. The new helper has to match the old one exactly for null and empty input, or hidden lines could start taking up space. Other callers of the old method probably exist and still need a look. A test should feed InboxCard fewer lines than views and check that the extra views are hidden and the populated ones are visible with the right text.